Both list adapters obtain their LayoutInflater through a cast of the system service, and the wallpaper grid repeats that lookup on every getView call. The inflater should be obtained consistently, and not once per cell. Rows should still render exactly as they do today.

Today VideoListAdapter fetches the inflater in its constructor by casting activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE). WallpaperGridAdapter does the same cast on actWallpaper inside getView, on every call, just before it inflates wallpaperItemLayoutID with a null parent. The per-call lookup is wasted work. The duplicated cast-and-fetch in two adapters is boilerplate I want gone. I'm dropping both local assignments and relying on the inflater field being set up once elsewhere. I still need to confirm where that happens for each adapter. If nothing assigns it before getView runs, both adapters would hit a null inflater.

While in VideoListAdapter, I'm reducing `(status == Status.COMPLETE) ? true : false` to the plain comparison, which gives the same result. I'm deliberately not touching the fact that convertView is never reused in the grid, which is a separate concern. A test should check that getView in both adapters returns an inflated view without a null inflater. It should also check that isCompleted is true only when status is Status.COMPLETE.